In the dialog list (and the other paged lists), a footer loading row that gets cleared before loading finishes leaves the adapter stuck in the "loading" state, so scrolling never requests the next page again. Updating or removing a dialog while the footer row is present can also crash on the null placeholder. Pagination should keep working and these updates should not crash.

In DialogRecyclerAdapter, endLoading only resets isLoading inside the branch that finds the null footer in items. If the list was cleared or rebuilt while a page was loading, the footer is already gone, the branch is skipped, and isLoading stays true for good. I'm moving the reset ahead of the contains(null) check so the flag clears unconditionally. The footer removal itself stays conditional, and it still takes the last entry, so it still relies on the footer being last. The same fix applies to the other adapters' endLoading. A test should start loading, clear the list, call endLoading, and assert isLoading() is false.

The footer is a null entry in items. The loop that updates a dialog from a new mail calls getDialogId() on every entry, and the removal loop calls getId() on items.get(i). Both would throw on the placeholder, so each needs a null guard before the comparison.